The dispatch code that opens screens from action URLs uses names that mislead. The menu item id passed along to feeds, timelines, featured content and other screens is called `featuredContentId`, though it is used for all of them. The MothershipHome handler is named as if it opened a media player, but it returns to the home screen. The skin-loading flag `wasDownloaded` actually means a download is still needed. I want names that say what these things are, so the next person to read or extend dispatching is not misled. Nothing the app does should change.

The ActivityDispatcher constructor takes a last int parameter called `featuredContentId`. It passes that value to openFeaturedContent, openTimeline, openFeedinatorFeed and openFeedinatorFeedGroup. Each of these puts it into the intent under "com.seedlabs.current_menu_id". So the value is the id of the menu item that started the action, not anything specific to featured content. The name was probably tied to its first use and never updated. I'll rename it to `menuItemId` everywhere it appears in this class, in the constructor and in each helper's signature. The extra key strings stay exactly as they are, because the receiving activities read those keys.

The MothershipHome case calls `openMediaPlayer`. Its doc comment already says it delegates to resetToMain, which restores the default skin and returns to MainActivity. I'll rename it `openHome` so the switch reads truthfully. The method is private, so only this class needs the rename. There is a separate `openRawMediaPlayer` case, and the old name made those two easy to confuse. I considered leaving a deprecated alias, but a private method has no outside callers, so an alias would only add noise.

In the skin path, `wasDownloaded` starts true and becomes false only when an existing skin directory is applied directly. That happens when `files == null || files.length > 1`. The comment above it already says "true means a download still has to start". The name says the opposite tense and meaning, and the `if (wasDownloaded)` guard in front of the download block reads backwards. Renaming it `needsDownload` makes the condition match the comment. I'm not inverting the logic, only the name. In the QR code method, the local `className` holds a format template rather than a class name, so I'll call it `activityTemplate`. That matches the comment saying it builds the same pattern as activityClassFormat.

Callers need the same vocabulary. Dispatcher's dispatchWithOptions currently calls its last two arguments `popOnBack` and `pageIndex`, and calls the title `HeaderColor`. It forwards them straight into ActivityDispatcher and ActivityLauncher as isChildApp and the menu id. Those should be renamed together, along with ActivityLauncher's `parentId` and `currentMenuId`, and the javadoc that talks about back-pop and page index. Otherwise the mismatch just moves one layer up. Since these are parameter names only, no call site's argument order or types change.

openTimeline is protected, so a subclass could override it. Renaming a parameter doesn't affect an override's signature, so that is fine, but I'll check for subclasses anyway in case any doc comments mention the old name. Nothing about the switch structure, the intent flags or the skin URL construction changes.

Because this is meant to change nothing at runtime, a test should pin down the observable outputs. Dispatching a Feed, FeedGroup, Timeline or FeaturedContentList action with a given menu item id should start an intent whose "com.seedlabs.current_menu_id" extra equals that id, with "com.seedlabs.is_child_app" also carried through. MothershipHome should still end in resetToMain. For skins, an existing skin directory whose file listing is null or holds more than one entry should apply the skin without starting a download, and the other cases should still reach the download block.